AnimatedWebpFilter, which plays animated WebP images in the slideshow, does not fit the filter hierarchy. It extends a fragment-style base class instead of the multi-image filter base that the other image filters use. It also relies on a loaded flag, a load hook, an event and an executor accessor that do not line up with the rest of the filter code. The filter should build and behave like the other image filters. When its animation finishes loading, it should send the same notification the engine already listens for, so the surface re-renders.

Right now AnimatedWebpFilter passes its shaders, rects, times and frame rate to TemplateListFragment, which is not a filter base. It overrides loadImage, sets isLoaded, posts FilterLoadedEvent and runs the Fresco subscriber on TaskManager.Holder.instance.executor. BaseMultiImageFilter is the real base for image filters, built on Filter2. It still posts FilterUpdatedEvent through EventBus.g and runs its subscriber on TaskManager.ExecutorHolder.executor. This animated filter is the odd one out, so it probably does not compile against the current hierarchy. Even if it did, the engine would not react to its load.

The clean fix is to subclass BaseMultiImageFilter and pass context, name and both rects, plus frameInterval, vertexShader and fragmentShader as named arguments so the parameter mapping is explicit. I'll override loadBitmap instead of loadImage, set the inherited bitmapLoaded flag, post the shared ready event, and use the same fixed executor as the base. I could keep a separate event for animated filters, but then every listener would need to handle both. One event keeps the render trigger in one place. startTime and endTime stop being passed up. Timing now probably comes from the period driving Filter2's startTime and progress, but I should check that nothing in this class still expects those values from its own base.

Edge cases stay as they are. If Fresco returns a non-animated image, animatedImage and compositor stay null, bitmapLoaded is still set, and updateUniforms skips the frame work. If loading fails, the flag stays false and no event is posted. The flag must be set before posting so listeners see the loaded state, and I'll keep the comments on that ordering in step with the new names. Because this class overrides loadBitmap, the base's own bitmap decode should not run for it. That needs a look to confirm the base calls only the overridable hook.

A test should pin down a few things. A successful animated load sets bitmapLoaded and then posts exactly one ready event. A non-animated result still sets the flag and posts the event, but with no compositor. A failure posts nothing and leaves the flag false. The callback should also run on the fixed executor.